The About screen's click handler, and the list adapters and touch listener that go with it, depend on project-local helper classes with unclear names (a null-check helper, a dialog builder whose parameters have to be cast to reach the cancelable flag, a generic numbered click listener, and custom recycler base types). These do not match the library APIs they imitate, so the code is hard to read and maintain. I want them to use the standard Kotlin, Material and AndroidX APIs directly, with the About screen behaving exactly as it does now.

`AboutClickListener` switches on a case index. Case 0 opens `OssLicensesMenuActivity`. Case 1 reads the "sp_premium_status" preferences and shows a subscription-detail dialog with the negative button hidden. Case 2 fires a VIEW intent at the Play subscriptions page. The default case calls `ej1.j`. Every branch first runs `NullChecks.checkParameter` on the activity with the label "this$0". The dialog in case 1 is built with `DialogBuilder`. To make it non-cancelable, the code casts the builder's `params` field to `DialogParams` and writes `cancelable = false` into it. The OK button gets `new l_2(4, create)`, and what that class does for index 4 is unclear from its name.

None of these helpers adds anything over the library. `Intrinsics.checkNotNullParameter` does the same parameter check and takes the same label, so "this$0" stays. `MaterialAlertDialogBuilder` takes `setView` the same way and has a public `setCancelable(false)`. That beats reaching into a params field through a cast, because the cast ties this file to the builder's internal layout. I could keep the shared `l_2`-style listener and just retype its argument, but a multi-purpose class chosen by an integer hides intent. The dialog has a single OK button, and the only sensible thing for it to do is close the dialog, so a lambda calling `create.dismiss()` says that directly. `ej1.j` in the default branch is also unclearly named, but I'm leaving it, since nothing here depends on replacing it.

The behaviour to preserve:
- The dialog still cannot be dismissed by back press or an outside tap.
- The negative button stays gone.
- The title, message and OK text come from the same string resources.
- `create.show()` still runs before the texts are set.
- Case 2 still throws `ActivityNotFoundException` if nothing handles the intent. The comment documents that, and I'm not changing it here.

Once `DialogBuilder`, `DialogParams`, `l_2` and `NullChecks` are no longer referenced, their imports go.

The same cleanup runs through the other files. `DoaHarianAdapter` and `PrayerAdapter` extend `RecyclerView.Adapter` instead of `ItemAdapter`. Their `onCreateViewHolder` takes the real `(ViewGroup, int viewType)` signature and returns `ViewHolder`, and the `NullChecks.checkExpression` calls become `Intrinsics.checkNotNullExpressionValue` with the same labels. `RecyclerTouchListener` implements `RecyclerView.OnItemTouchListener` and gets the `boolean disallowIntercept` parameter. It looks up the holder with `rv.getChildViewHolder` and takes `getAbsoluteAdapterPosition()` instead of going through the holder's owning RecyclerView. That position is -1 (NO_POSITION) for an unbound holder, which matches the -1 the old code passed through. Any other code still using the old recycler helper types probably needs the same treatment, and I still need to check for remaining references before those helpers can go.

For tests, the About screen should show:
- Case 0 launches an intent targeting `OssLicensesMenuActivity`.
- Case 1 shows a dialog that ignores a back press, hides the negative button, and closes when OK is tapped.
- Case 2 sends a VIEW intent with the unchanged subscriptions URI.
- A null activity still fails fast with the "this$0" label.

For the adapters, tests should pin the "7. " style label from the stored number in `DoaHarianAdapter` and the position + 1 labels in `PrayerAdapter`. For the touch listener, a tap on a row should report that row's adapter position.